The downgrade purchase flow reads Purchase fields through single-letter accessors whose meaning is unclear, which makes the code hard to review and maintain. It should use the billing library's named Purchase properties, matching the rest of the purchase code, with unchanged behavior.

Right now, when billingResult is null, PurchaseFlowHandler picks the first purchase for which n() is true. It passes l().first() to runPurchaseAction, and savePurchaseOrderId reads c() as the order id. It appends that id to the "prefsKeyOrderIdsPendingCancellation" string set only when it is non-null. From how they are used, these calls mean auto-renewing status, the product list and the order id. I'll switch them to isAutoRenewing, products and orderId. The same renaming is needed wherever else Purchase is read, such as AccountHoldPurchaseCheck, including originalJson for the sign-up arguments, so the project stays consistent. Any remaining call sites should be checked.

This is only a rename, so the control flow must not change. A non-null billingResult still counts as a failure. A null orderId is still skipped, and the activity still finishes. Tests should pin down three things: an auto-renewing purchase is selected, its first product id reaches runPurchaseAction, and its order id is added to the pending-cancellation set.